The signup test fills its five form fields by casting each view to EditText and calling setText by hand. Other tests in the suite repeat the same boilerplate. The test code should use the suite's shared way of typing into a field, so that form filling reads the same everywhere and is easier to maintain.

Right now the private `fill` helper in SignupTest finds each view by id, casts it to EditText and sets its text. That covers first name, last name, email, password and confirmation. PhoneLoginTest has its own private `type(login, id, text)` doing the same thing. AskForRideTest and FirstTimeProfileTest also cast inline. The duplication is the whole problem.

Tests like PhoneLoginTest and FirstTimeProfileTest are going to call a shared `type(activity, id, text)`, which probably lives in JobTestBase since SignupTest extends it. That base helper still needs a look to confirm it accepts any activity and not just LoginActivity. Once it is confirmed, `fill` keeps its signature and simply delegates, one call per field. The EditText import is then unused and goes away. I keep the field ids exactly as they are, including the odd `signUp_paassword_textField_id` spelling, because the layout defines them.

Behaviour should be unchanged: each field ends up holding the given string. The existing signup tests pinning the validation and success paths are the check.